Requests in the view models all go through launchOnUITryCatch, but each call site names its arguments differently: isShowDialog, loading, finallyAction, tryBlock, completeBlock. These names cannot all match one helper signature. Every call should build against the helper's current parameters and keep the same loading-dialog behaviour.

Right now TransferViewModel ends both of its launchOnUITryCatch calls with `isShowDialog = true`, after the positional try, handle, error and finally lambdas. Other view models are inconsistent. RewardParkingViewModel uses `finallyAction =` and `loading = true`. RescuingCarViewModel names `tryBlock`, `handleBlock`, `errorBlock` and `completeBlock`. With names this mixed, the call sites are probably tied to parameter names that no longer agree with the helper's declaration, so they break or confuse readers whenever it is renamed. I could rewrite every call site to whatever names the helper uses now, but that keeps them fragile. Passing the arguments by position instead matches how most of the lambdas are already passed and makes every call look the same.

The risk is ordering. A positional call only works if the helper's parameters really run try, handle, error, finally, then the dialog flag, with no defaulted parameter in between that the trailing `true` could bind to instead. That still needs a look. Comments that mention finallyAction or completeBlock should be changed to the helper's current name. A build of all the affected view models is the main check. Beyond that, a test should confirm the dialog still shows and that LoadedState is still the last state emitted after a result or an ErrorState.